Colour and scaling helpers are imported from several scattered packages across the app, such as common, extensions, util, ext and units. This goal-plan fragment still uses the old locations. It should use the consolidated shared helpers like the rest of the codebase, so the duplicate copies can eventually be retired.

This goal-plan fragment (its doc comment reads 目标计划) takes getColorCompat from the common package and scaleFloat from units. Other screens are moving to one shared home for these helpers. The weight fragments are switching scaleFloat to app.utils. The adapters and dialogs are switching getColorCompat, and in some cases setTextColorRes and setBackgroundStyle, to app.util2. If this file stays on the old packages, those packages cannot be dropped, and the file may end up calling a different copy of the same helper than the screens around it.

I only change the two imports and leave every call site untouched. The plan is to stay on the same function names, with no wrappers or aliases. I still need to check that the new getColorCompat and scaleFloat take the same receivers and arguments, and that they return the same colour and float values as the old ones, so the rounding and colouring in this fragment behave the same. A compile of the module is the main check. Also worth a look: common.getColorCompat and units.scaleFloat may still be used elsewhere.